Coroutine bodies such as PlayerListenerCoroutine rethrow a failed resume result through ChatNavigation.throwOnFailure. That ties unrelated coroutine code to a navigation class. The rethrow behaviour should stay the same, but the dependency on the navigation package should go, in this file and in the other coroutine bodies that follow the same pattern.

At the start of invokeSuspend, PlayerListenerCoroutine calls ChatNavigation.throwOnFailure(obj). This rethrows a failed result before a new PlayerStateListener is built and attached to the player. The standard Kotlin helper for this is kotlin.ResultKt.throwOnFailure, so I'll call that fully qualified and drop the navigation.ChatNavigation import. I'm not adding a local helper or a wrapper: the runtime function is exactly what every suspend body needs. I also need to confirm that ChatNavigation's version has the same semantics. CodeRefreshCoroutine uses a differently named checkResult, which probably behaves the same but still needs a look. I'm deliberately leaving the listener being added on every run alone.

The same substitution applies across the sibling coroutines, under whatever package prefix each one uses. After that I need to check whether ChatNavigation still has other callers of these methods. A test should resume the coroutine with a failure result and expect the exception, with no listener added to the player. A success result should still attach the listener.